The podcast episode screen no longer matches the shared audio, cache, theme and formatting helpers that the app's other episode screens now use. It still calls helpers and reads item and playlist fields by names that differ from that shared API, so the screen is out of step with its siblings and probably does not build against the current helpers. Bring this screen in line with the shared API. Playback, caching, progress saving, sharing, status display, toolbar tinting and analytics must behave as they do now.

Right now this activity talks to its collaborators through a set of names that the other episode screens have already dropped. `AudioItem` is read through `fileUri` and `dateString`, and compared with `matches`. The playlist is read through `state`, `className` and `classNamePart`. Progress is stored with `cacheService.setProgress2`. Time and byte strings come from `FormatUtils`, request codes from `RequestCodes.nextRequestCode()`, the podcast id and analytics label from `AppUtils.loadPodcastId` and `formatPodcastLabel`, and the storage check from `isExternalStorageMounted`. The sibling screens now use `uri`, `isSameAs`, `setProgress`, `TimeFormatter`, `resolveAttribute`/`getThemedContext`/`getTextColor`, `getActivityIndex`, `isLocalFile` and `isLiveStream`, so this one has to follow.

I'm choosing a straight rename over a compatibility shim or adapter in this class. The same mechanical mapping is already being applied across the other episode activities, and an adapter would leave this screen as the odd one out. Most substitutions are one-to-one. `fileUri` becomes `uri` everywhere: cache status, progress restore, share text, `getCurrentFileUri`, and the `hasLocalFile` checks in the buffering paths. Every `setProgress2` call becomes `setProgress`, and `FormatUtils.formatPosition` becomes `TimeFormatter.format`. The two download-progress formatters collapse into the four-argument and three-argument overloads of `TimeFormatter.formatProgress`, and `scaleBytes` becomes `toProgressUnits`.

A few spots need more care than a rename. For the toolbar tint, the old code went from attribute to style to colour through `resolveThemeAttr`, `resolveThemeStyle` and `themeColor`. The new code passes the resolved `root` straight into `getThemedContext` and reads `getTextColor`. At least one sibling resolves the attribute a second time before building the themed context, so I should check that `getThemedContext` expects the value that `resolveAttribute` returns here. Otherwise the tint would quietly take a colour from the wrong theme. Duration display is another one. `item.duration` is evidently in seconds, since the seek-bar maximum multiplies it by 1000, while positions are in milliseconds. Formerly these went through `formatDuration` and `formatPosition`, and now both go through `TimeFormatter.format`. That unit difference needs a look so the total time isn't shown a thousand times too small.

The play branching also shifts. `hasLocalFile() || isReady()` becomes `isLocalFile() || isLiveStream()`, and the following `isStreamable()` branch becomes `isLiveStream()`. That second branch can then never be reached, because live streams are already caught by the first. The Podcast24710 screen maps these checks the same way. I'll keep it consistent with them but flag it for review. The inline comment about streamable items not being started here no longer describes what happens to live streams. In the streaming path, `audioService.isLocal()` becomes `isPlayingLocalFile()`.

For the service reconnection, the owner check now compares against `activityClassName` and `ownerName`. The state check uses `playbackState`, and `isSameAs` replaces `matches` in both the reconnect path and the STATE_CHANGED receiver. The player-type value 2 and the PendingIntent request-code behaviour are untouched; only the call names change. Other files move with this one: the remaining episode activities, and whatever class declares these helpers, if any of them aren't there yet.

Tests should pin down the following. Seeking and starting playback store progress under the item's `uri`. The share text ends with the `uri`. The displayed total time is correct for a known duration in seconds. The toolbar tint resolves from the theme when the configured colour is white. Reconnecting to a running service on the same track stops the blinking. The download status shows formatted progress both with and without a known total size.